The image-picking and cropping flow in the chat screen calls the cropper library through unclear names such as d_2.a, CropImageView.c_2 and bare request codes 200 and 203. Nobody can tell what each call does or which activity result it handles, and the code breaks as soon as the library is used under its normal public API. The chat screen should use the cropper's documented API, so that picking an image, cropping it to a square with guidelines, and sending it as a camera or gallery upload still work and are readable.

Right now the pick button calls d_2.a(k()) to launch the image chooser. In onActivityResult, request code 200 is treated as the chooser result: it records fromCamera via isIntentEmpty, resolves a Uri with d_2.a(k(), intent), and starts a crop with guidelines ON and a 1:1 aspect ratio. Request code 203 is the crop result: d_2.a(intent).b() yields a Uri, and its path becomes a File sent as either CAMERA or GALLERY. Every call goes through overloaded one-letter methods, so the only way to know what each does is the order it appears in.

I will map each call onto its named counterpart in the cropper library. The chooser launch becomes startPickImageActivity, the Uri resolution becomes getPickImageResultUri, and the builder chain becomes activity(...).setGuidelines(CropImageView.Guidelines.ON).setAspectRatio(1, 1).start(k()). The result becomes getActivityResult(intent).getUri(). I will compare requestCode against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of the literals, so the check always agrees with whatever codes the library sends. I am keeping k() and the odd super.a(...) call as they are, because they belong to the fragment base class and not to the cropper.

The behaviour must not change: the fromCamera flag and the File built from imageURI.getPath() stay the same. The library dependency probably has to be switched to the real artifact in the build, and other callers of d_2 need checking. A test should confirm that a chooser result starts a square crop, and that a crop result sends the file with the correct source.